Across the presenters, calls on the view and reads from the cache are still wrapped in explicit casts, even though each presenter already extends BasePresenter with its own view interface as the type parameter. Examples are `((ISettingView) mView)`, `(Warehouse) mCache.getWarehouses().get(position)`, and `(String) mCache.getString(...)`. These casts are noise. They hide what the generics already guarantee, and they make the code harder to read and to change. The wanted result is the same behaviour with the redundant casts gone, so the presenters read cleanly against their typed view and cache.

SettingPresenter extends BasePresenter<ISettingView>, so mView should already be typed as ISettingView. Even so, in the item-selection switch and in the version-info callback it casts mView before calling SelectWarehuose, SelectOwner and Update. Elsewhere in the same class, calls like mView.goFragment, mView.showLoadingView and mView.setText go through uncast. That mix is probably left over from a time when mView was a raw or base-typed field. The same pattern appears in SalesPickPresenter, DefectPositiveShelvePresenter, SalesPathDownPresenter, NonSalesExaminePresenter and MainPresenter.

The cache casts are similar. In the warehouse branch, getWarehouses().get(position) is cast to Warehouse before putCurrentWarehouse and before reading .name. In the owner branch, getOwners().get(position) is cast to Owner before putCurrentOwner and before reading .short_name. Dropping those casts only compiles if getWarehouses and getOwners return typed lists, so I need to check their declared return types. Likewise, getString must return String for the DefectPositiveShelvePresenter cast to go.

I am removing casts rather than adding typed local variables or helper accessors, because the generic parameter already does the work. Extra locals would just repeat it. This is a pure compile-time cleanup: which methods are called, with what arguments, and in what order stays the same. That includes the mRepository1.setId calls and the onCreateOptionsItem refresh. Other presenters still need a sweep for leftover casts of the same kind. A test adds little beyond the build succeeding. If anything, existing presenter tests should keep passing, and the warehouse and owner selection tests should still see the right name and short_name.